ProtocolFactory spells its protocol versions as bare numbers: 1 and 2 in the allowed and latest protocol lists, and 1 as the fallback when a header omits the version. Those numbers can quietly drift from the versions the protocol classes report about themselves. The factory should take its version numbers from the protocol implementations, so there is a single source of truth.

Right now ProtocolFactory hardcodes 1 and 2 in ALLOW_PROTOCOLS and LATEST_PROTOCOLS. It also uses 1 as the default passed to optInt, both when reading the "protocol" header and when parsing each entry of the allow-protocols array. Nothing ties these literals to the protocol classes. If a version number changes, or if I later add a protocol, I have to find every magic 1 and 2 by hand. I'll probably also need to check that ProtocolV1 and ProtocolV2 expose a public VERSION constant, because the factory will reference them.

I'll swap each literal for ProtocolV1.VERSION or ProtocolV2.VERSION, as it stands today. The lists keep their order: allowed is V1 then V2, latest is V2 then V1. The fallback stays V1. An enum or a registry would be cleaner in the long run, but it would touch getProtocol and resolveProtocol. I want this step to be a pure refactor with no change in behaviour. A test should pin down that a header with no "protocol" key resolves to V1. It should also check that negotiation with a peer listing both versions still picks V2.